When a jar's file name contains a '+', such as "a+b.jar", the class loader that neither caches nor locks jars cannot read resources from it. The path decoding turns the '+' into a space. Resources in such jars should load like any other.

The test file for ClassLoaderThatDoesntCacheAndLockJars checks resource loading, but only with plain jar names. In JarURLConnectionWithoutResourceNotFoundLeak, a path that contains '%' or '+' goes through URLDecoder.decode. That decoder follows form-encoding rules, so a literal '+' becomes a space. "a+b.jar" then resolves to "a b.jar", which does not exist, and the resource lookup fails. The old comment even presents the '+' to space conversion as expected behaviour.

I'd rather not write my own percent-decoder. Escaping '+' as %2B before calling URLDecoder keeps the '+' and still decodes %20 and the rest. If decoding throws, the path is still used undecoded, as before. I also have getJarFile call connect() instead of returning null before a connection exists. In the test, I build a jar named "a+b.jar" next to the existing one and assert that r.txt reads back as "plus" through a new loader.